Several UI test helpers each carry their own copy of the reflective code that lists every open window and finds the Compose roots inside it. There are separate versions for the settings/job tests, the profile tests, the all-windows reader and a standalone window lister. The copies already differ in small ways, such as attached-window filtering and unchecked casts, and they are easy to let drift further. I'd like one shared way to enumerate windows and their Compose roots in the test support package, so every suite sees the same set of windows and nodes.

Today this file's `allNodes` reaches `WindowManagerGlobal` by reflection. It reads the `mViews` field with an unchecked cast to `List<View>` and recurses through each `ViewGroup` to collect `RootForTest` instances. It keeps only views where `isAttachedToWindow` is true, then flattens their merged semantics nodes. Nearly identical code sits in the profile helper, in `AppDriver.all`, and in a file-local `windows()` elsewhere. The real differences are the attached filter, the `mine` filter in `AppDriver.all`, and how the cast is done.

I'll put a public `windows()` and a `View.composeRoots()` extension next to `AppDriver` in the support package, and make each helper call them. `windows()` uses `filterIsInstance<View>()` rather than a cast, so the `@Suppress("UNCHECKED_CAST")` and the `View`/`ViewGroup`/`RootForTest` imports here can go. I'm keeping the per-caller filtering at the call sites instead of building it into the shared function. This file keeps its `isAttachedToWindow` filter. `AppDriver.all` keeps its `mine` filter, since earlier activities stay registered. The profile helper keeps no filter. Folding any of these into `windows()` would quietly change what the other suites see. `composeRoots` stops at the outermost `RootForTest` in each tree, as the current recursion does, so nested roots aren't visited twice.

The other file that defined its own internal `windows()` has to drop it and import the shared one. Otherwise the two would clash by name in that package. I'll check that `View` is still imported there, because `tree()` uses it. Nothing new is worth testing here. The existing settings, profile and job suites should pass unchanged, including dialog and dropdown lookups, which shows that window order and node sets are the same as before.